The ranking panel screen, and the other gamification and statistics screens around it, no longer compile or bind properly. Their view fields carry bare @BindView annotations that name no view ID. The code also still calls ranking, user and gamification-config accessors and a localized-string helper that no longer match the current model and App APIs. The ranking panel needs to work again: platform and centre tabs, monthly versus all-time rankings, and the centre tab shown only when the configured scope is "center" and that ranking has entries.

Right now RankingPanelActivity declares viewPagerRankingPanel, tabLayout and dateCurrentMonth with @BindView but gives no ID, so ButterKnife has nothing to bind. readIntentExtras pulls a parcelable ranking response and picks global or monthly platform and centre rankings based on the "ranking_type_month_all" extra. It reads the ranking type from the gamification config. The centre tab is enabled when that type equals "center" and the centre ranking is non-null with a non-empty user list. The pager adapter titles its pages through App.getLocalizedString.

The cause is a drift between this code and the current APIs. The response now exposes getUsersMap, getPlatformAlltime/getPlatformMonth and getCenterAlltime/getCenterMonth. A ranking lists its entries through getSlots. The config is reached through getGmfConfig, and the scope is read with getRankingScope. String lookup goes through App.getStringRes. I'll point each binding at its layout ID (R.id.viewPagerRankingPanel, R.id.tab_layout, R.id.dateCurrentMonth) and rename the calls one for one. I won't add adapters or shims to keep the old names alive. The logic stays as it is: monthAll still selects all-time, and the "center" check plus the non-empty condition are unchanged.

The same renames have to land in RankingFragment, GamificationFragment, RankingPointPresenter, RankingPanelFragment and StatisticsFragment. In the presenter, total points becomes getTotalUsers and rank and points become position and score. Edge cases to watch: typeRanking is compared with equals directly, so a null scope would throw. I should probably check whether getRankingScope can return null. A test should pin down when the centre tab appears: a "center" scope with a non-empty centre ranking gives 2 pages. A null or empty centre ranking gives 1. A monthAll value of true or false should select the matching alltime or month rankings.